The booster detail lite screen crashes or misbehaves in several situations. If the boost result arrives after the fragment has detached, or while no app info is set, we hit null pointer crashes when reporting the result event, when closing the page on failure, and when computing the latency score. Tapping the region button several times stacks up location observers, so the region dialog can open more than once per update. The light animation also keeps running after the page is torn down. The page should survive these cases cleanly and show the region dialog once per tap.

Today the booster result callback builds a stats map by calling appInfo.getPackageName() and viewModel.getBoosterLocationName(appInfo) with no check, so a null appInfo crashes before anything reaches the UI thread. On success, the runnable sets boosterRunning and then calls handleNormal() and showAntiDlg() before the existing guard that returns when fragment or its context is null. Those two calls touch views and open a dialog, so they crash or leak when the fragment has detached. On failure, the runnable calls fragment.getActivity().finish() directly, and getActivity() can be null at that point.

For the result map I'll fall back to an empty string for "pkg" and "location" when appInfo is null, so the event still gets reported with "success" or "fail" instead of being dropped. On success I'll move handleNormal() and showAntiDlg() below the context guard. boosterRunning = true stays above it, because it only records state and needs no context. On failure I'll wrap finish() in a null check on getActivity(). clearBoosterApp() still runs before it and stopFetchData() still runs after it either way, so the state reset doesn't depend on an activity being present. The outer fragment.getActivity().runOnUiThread calls still assume an activity; I'm leaving them as they are, but they deserve a look later.

The latency score does viewModel.getBoosterLocationKey(appInfo).equals("US"). I'll require appInfo to be non-null before that comparison. A null appInfo then falls to the 50 baseline, and the score still renders.

The location click handler calls viewModel.getBoosterLocations().observe(fragment, ...) on every tap. Each call returns a new LiveData, so every tap adds another observer that stays alive for the whole fragment lifecycle, and later updates run handleLocationChange once for each of them. One option is to observe a single LiveData once, in init. That doesn't fit, because the dialog is meant to open as the response to a tap, and the LiveData is created per request. Instead I'll keep the last LiveData in a field, mLocations. Before each new observe I'll call removeObservers(fragment) on the previous one. That is the smallest change that keeps one live observer per tap. It doesn't cover two quick taps where the first fetch hasn't delivered yet: the first fetch's observer gets removed and only the second one's result is shown. That seems acceptable.

In the teardown path numAnimator is cancelled and set to null, but lightAnimator isn't touched, so its update listener can keep driving views after the page is gone. I'll cancel it and null it out the same way.

Tests should check these cases. A BOOSTER_START_OK with a null appInfo reports an event with empty pkg and location and doesn't crash. A success delivered after detach skips handleNormal and showAntiDlg. A failure with a null activity still clears the booster app. Repeated taps on the location button leave exactly one active observer, so one update gives one handleLocationChange call. The latency score with a null appInfo uses the 50 baseline. After teardown, lightAnimator is no longer running.